The public surface of the symbology base class uses names that say nothing true about what they do. applyTokens runs the filter, reverse adds the checksum, toEdges builds the human-readable text, and setModuleWidth sets the wide/narrow ratio rather than a module width. The fit/align fields are really quiet-zone and bearer settings, and fontScale holds POSTNET's short-bar height. Anyone reading a symbology or wiring LayoutPanel and BarcodeImage has to guess. Every step, resolver, getter, setter and field should be named for what it does, with rendering behaviour left exactly as it is.

Config is the template every symbology sits on. LayoutPanel and BarcodeImage call its public steps, and each subclass overrides the protected hooks: isAllowed, filter, tokenize, checksum, buildBars, buildGrid, buildAddOn, render and renderAddOn. The hooks are well named. The public wrappers around them are not. loadTokens runs isAllowed over the filtered tokens, and GS1 AI markers and pad tokens pass. applyTokens calls filter. toCodes calls tokenize, and reverse calls checksum. toBarsAt builds the supplement bars and toEdges/toEdgesAt build the text. The resolvers are just as opaque. resolveFlag decides whether the checksum is on. resolveFit picks the quiet zone and resolveAlign the bearer bars. resolveActive decides whether text is shown.

The fields and accessors carry the same problem, and some of them mislead. The class's own comments already say "quiet zone" and "bearer", yet the fields are fitStyle, fitMode, alignStyle and alignMode. setModuleWidth writes wideRatio even though a real moduleWidth field exists for the 2D aspect. GridSymbology overrides it to derive moduleHeight from an X-to-Y ratio, which makes the name collision worse. getSpacing returns wideRatio, getMargin returns gapRatio, and setBarWidthScale sets gapRatio. getScale and setBarHeight work on barHeight, which the rest of the code uses as a supplement height. That is easy to confuse with the separate height field. setShowBarWidth toggles showStartStopChars, as the Code 39 test shows. fontScale is only the height fraction of POSTNET's short bars, and PostnetWriter sets it to 0.4F with textStyle 0, so it has nothing to do with fonts. extended/isEnabled marks the symbologies that take add-on bars.

I could leave the old names in place and add javadoc, or add correctly named aliases and deprecate the old ones. Neither fixes the class for someone reading a subclass constructor that assigns fitStyle and alignMode. Aliases would also give GridSymbology and QrTables two override targets that could drift apart. A straight rename is better: the steps after what they do, the resolvers after the option they settle, and the fields and accessors after the quantity they hold. The class javadoc's list of template methods gets rewritten to match. Every override carries @Override, so the compiler will flag any subclass I miss. No logic moves. resolveQuietZone still returns the fixed style first, then the request unless it is -1, then quietZoneMode or 0 depending on showQuietZone. The wideRatio > 0 guard in the setter stays. The add-on flag gets a comment saying which symbologies set it.

The edge cases are the overrides and the partial setters. GridSymbology's ratio override must follow the rename to setWideRatio. Without its @Override, PDF417 would silently fall back to the base setter. The base setter does nothing there, because PDF417 doesn't set wideRatio. QrTables overrides applyTokens and calls super, and its javadoc mentions the name, so both change. PostnetWriter's comment and its use of fontScale in the short-bar height both follow. Constructors that assign the style and mode fields need the new names. That covers UpcEncoder, BarcodeEncoder, Code128Writer, Code11Writer, PostalBarcodeWriter, Itf14Symbology with bearerMode = 1, and the rest. The EAN/UPC supplement encoders set the add-on flag instead of extended.

Outside this class, LayoutPanel and BarcodeImage call the template, resolvers and getters, so they have to move with it. I still need to grep for any other caller of getScale, getSpacing, getMargin, isEnabled or the old setters, including tests and any reflection or string-based lookups. Those would not fail at compile time.

For tests, the existing ones should pass unchanged apart from the method names. The Code 39 start/stop check should now use setShowStartStop, and the two QR checks should use filterTokens. They already pin down the filter result and the codewords. I'd add a small check of the resolvers: a fixed quiet-zone style wins over the request, -1 falls back to the mode, and -1 gives 0 when showQuietZone is off. I'd also check that the PDF417 ratio setter still changes moduleHeight, so the renamed override is proven to be reached.